When a mixed-cut audio export fails, cleanup deletes the wrong file. It removes a shared intermediate file instead of the partial audio output this export wrote. When compositing is cancelled, resources are also not released. The audio export should clean up only its own output and free resources on cancellation.

Right now the failure cleanup, which runs only when errorType is non-zero, takes its path from mEditContext.supply.getMiddleFilePath(2). Whenever that path is non-empty it deletes that file. The old comment says the audio output is removed only if middle file 2 is unset. That path is probably owned by another stage of the pipeline, so an audio failure can wipe out someone else's file and leave the half-written audio behind. I'll point the cleanup at mAudioSavePath. That is the file this processor writes, and keeping the empty-path and exists checks covers the case where compiling never started. I'm not adding a fallback to middle file 2, since this processor shouldn't touch it.

Separately, the cancelled branch reports the event and calls onProcessFailed("") but never releases anything. I'll call doRelease() there, after the failure callback. It still needs a look whether doRelease is safe to call if other paths also release. A test should check that a failed export deletes only the audio file and leaves middle file 2 in place, and that cancellation triggers a release.